Several screens in the attendance and grades app hold a server response in a throwaway local variable and then copy it into the real state on the next line. Other spots copy a loop variable or a request body into a second name before using it. This clutters already long composables. The code should assign directly, and behaviour must stay exactly the same.

In this file there are three spots of this kind. The subjects fetch decodes the body into `lista` and then sets `asignaturas` from it, and this only runs when the status is exactly 200. The snackbar loop copies `nombreNodo` into `codigoNodo` just to compare it with "Error". The student loader decodes into `jsonBaseDatos` and then calls `onResult` with it. None of these names is used again. Writing the body straight into the target, or comparing `nombreNodo` directly, gives the same order of effects. A decode failure still throws before anything is assigned, so the existing catch blocks still see the same exceptions.

The same cleanup goes into the sibling screens and helpers: the student lists, grade loading and editing, the attendance registration body, and the filtered student list. That keeps the style consistent. I keep the status and Error-key conditions as they are, along with their comments. There is no new logic to test. What matters is that the existing behaviour holds: a 200 response fills the subject list, any other status takes the failure branch, every JSON key shows a snackbar with "Error: " in front only for the Error key, and a bad body still ends up in the catch.